When editing a sample-provision or self-use stock adjustment in DealingViewFragment, the code that builds the confirmation dialog contains a stray statement that reads the kind of the first adjustment detail and throws the result away. It should be cleaned up so the dialog logic reads clearly.

In the branch that prepares the edit confirmation, the code checks that getStockAdjustmentDetail() is non-null and non-empty. It then picks the title and message from last().getKind(): 0 gives the sample-provision wording, anything else gives the self-use wording. After that comes a call to first().getKind() whose return value goes nowhere. It looks like leftover debugging or an abandoned idea of using the first detail. It does not affect the title, the message, or the dialog built afterwards with PopupAlertDialogFragment.newInstance.

Removing the call is enough. I do not want to switch to first(), because the shipped behaviour depends on last(), and changing that could change which wording users see when the details have mixed kinds. The call is a plain getter on an element the emptiness check already guarantees exists, so it probably has no side effects, but the getter's implementation still needs a quick look to confirm that. Nothing else has to change. A test, if one exists, should check that the title and message still follow the last detail's kind.